The personal info screen has a view pager, but nothing attaches pages to it, so the screen shows no personal info sections. The pager should show the personal info pages when the screen opens, and users should not swipe between them; the screen's own controls move through the pages.

Right now onCreate in MyPersonalInfoActivity sets binding.clickListener and the status bar colour. It never gives binding.viewpager an adapter, so the pager renders nothing. PersonalViewModel already lives under com.renlaro.app.ui.personal, so I'll put a PersonalInfoPagerAdapter in that package and build it with the activity as host. isUserInputEnabled is a ViewPager2 property, so the layout probably uses ViewPager2, and a FragmentStateAdapter hosted by the activity fits that. I'll set isUserInputEnabled to false so swiping can't skip steps. Page changes then go through click handling, which probably means setting currentItem from the existing listener methods.

Beyond this file, the adapter class and its page fragments still need to be written. I should also check that the layout's viewpager id is a ViewPager2. A test should confirm the pager gets an adapter with the expected page count on create, that swiping leaves the page where it is, and that the navigation controls still change pages.